The orientation tracker that turns rotation-vector sensor readings into a view matrix, yaw and pitch is hard to read and review. Parameters and locals have names like fArr, fArr2, f2, z and i that say nothing about their role. Sensor types and the listener delay are bare numbers such as 11, 15 and 1. This makes the smoothing logic and sensor setup hard to check or change safely. Please make the class readable, with descriptive names and the platform's named constants in place of raw numbers, while keeping its runtime behaviour exactly as it is.

Today the class works, but most of it reads as a puzzle. smoothQuaternion takes fArr, holds the previous state in fArr2, builds the result in fArr3, keeps the dot product in f and the sign in f2. It also names a running sum of squares fSqrt and the real square root fSqrt2. That last pair is actively misleading: fSqrt is not a square root at all. In start() and onSensorChanged the code compares sensor types to 11 and 15 and registers with delay 1. A reader has to know the Android values by heart to see that these mean the rotation vector, the game rotation vector and the game delay. The weak names in setDistance, setTranslationEnabled, onAccuracyChanged and the setDistance$default helper just add to the noise. The name of that last helper is unclear, so I will leave it alone, though I will rename its trailing unused Object parameter.

The need is purely readability, so my rule is no behaviour change. I'll rename things by role: reading, previous, blended, dot, sign, sumOfSquares, length in the smoothing routine. Elsewhere: distance, enabled, accuracy, tracker, mask, marker, smoothed and orientation. For the numbers I'll use Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_GAME_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_GAME. These resolve to 11, 15 and 1, the values the code already uses, so the registration and the type check stay identical. The 0.28 blend factor, the 1.0E-6 threshold, the -1.2 vertical offset and the 2.0 default distance are not platform constants. I'll keep them as literals rather than invent named fields, which keeps the work to renames and constant substitution.

I could also restructure the smoothing, for example by pulling out a dot-product helper or a normalize helper. The method is short enough that good names make it clear. Extracting helpers would widen the change and give reviewers more to check, so I won't. Likewise, the yaw and pitch code stores each orientation value in a temporary double before Math.toDegrees. Passing orientation[0] and orientation[1] straight in widens float to double the same way, so dropping the temporaries changes nothing numerically.

A few details need care. The second loop in smoothQuaternion used i2. Once I rename it to i it still cannot clash with the first loop's i, because each loop scopes its own variable. The null check on _quaternionState must still copy the reading with Arrays.copyOf, store the copy and return the original array. The keep-or-flip choice must still test dot < 0.0f strictly. The divide must still run only when length exceeds 1.0E-6f. The fallback in start() must still try the rotation vector first and then the game rotation vector, and return without registering if neither exists.

I need SensorManager and Sensor referenced for the constants. The class already uses both, so no new imports should be needed, though I'll confirm they compile. Callers use method names, not parameter names, so the renames don't affect them. Still, any caller or code path through setDistance$default is worth a quick look to make sure nothing relies on positional quirks.

A test should pin down smoothQuaternion exactly. The first call must return its input unchanged. A second call whose reading has a negative dot product with the state must blend toward the negated reading by the 0.28 factor. The result must be unit length whenever its length is above the threshold. Separately, a test with a mocked SensorManager should check that the listener registers with the rotation vector sensor, falls back to the game rotation vector, and uses delay value 1.